Many model fields take their JSON key implicitly from the Java field name, while a few, like PromoImage.contentFormat and PixelAudit.gescription, already declare it. So whether a field maps to a server key depends on how the field happens to be spelled. Renaming a field, for readability or to fix a typo, would silently stop it from being filled from the response. Each field that the server actually sends, such as Adv's campaign_id, files, px_audits_25 or type, should state its wire key. Field names can then change freely, and it becomes clear which fields come from the server.

Right now most of Adv's fields carry a bare @Value. These include snake_case fields such as campaign_id, can_skip, close_px_audit, order_id, the px_audit and px_audits variants, save_show, sec_to_mark, show_move_adv_site and third_party_adv_xml_link, plus single-word ones like id, link, title, type, files and duration. I expect the processor falls back to the field name as the key for these, so parsing only works because the Java names match the server's spelling exactly. The annotation already supports an explicit key: PromoImage uses jsonKey = "content_format" for contentFormat, and PixelAudit maps "description" onto the oddly named gescription. The need is to make that mapping explicit everywhere a field is really fed from JSON.

I am giving each server-backed field a jsonKey equal to its current name. That keeps behaviour identical today, and the mapping no longer depends on the identifier. I could rename the fields to camelCase in the same step, but that would touch every reader of Adv and mix two concerns. Pinning the keys first makes a later rename a purely local edit.

I am deliberately leaving the camelCase fields bare: advStatistics, clickTracking, closeAct, fiveSecondPoint, mraidUrl, pxVastAudit, rpcAdvContext and startTime. The same applies to isLocal in MediaFile and ivBytes in VideoUrl. These look like client-side state rather than server keys, and the visible split between snake_case and camelCase reinforces that. It is only an inference, though. If clickTracking, fiveSecondPoint or mraidUrl do arrive from the server, they need keys too, so I still need to check their population path. The same treatment has to go across the other models: HRU, MediaFile.mdrm_asset_id, VideoUrl, Price, Balance, AbTest, CountryResult, LoginJoin, SupportInfo, PaymentSystem and the remaining BaseValue subclasses. For each one I have to be careful to copy the key spelling exactly, for example px_audits_100 against px_audit_100.

A test should deserialize a representative Adv payload and assert that every keyed field is filled, including arrays like files and px_audit and the numeric and boolean fields. It should also check that the bare camelCase fields keep their defaults. A round trip through serialization should emit the same snake_case keys as before, so stored or cached objects still read back correctly.